The navigation factory imports its serializer, function and unit types from packages named h6, i5 and v4, not from the real kotlinx.serialization and Kotlin runtime packages. It should use the real Kotlin types so it matches the rest of the app and is easy to read.

The class in the navigation package imports ObjectSerializer from h6, Function0 from i5 and Unit from v4. Those package names say nothing about what the types are, and they don't match what the class actually uses. It supplies an object serializer or a side effect chosen by screenIndex, fixed at construction. The same move is happening in many other classes: i5.Function0 becomes kotlin.jvm.functions.Function0, v4.Unit becomes kotlin.Unit, and the h6 serializer becomes kotlinx.serialization.internal.ObjectSerializer. This file should follow the same mapping so callers and implementers agree on a single Function0.

I'm only changing the imports here, not adding aliases or wrapper types, because the class names already match the real ones. In the other factory, Unit is returned as Unit.INSTANCE, so this file probably needs to use that member too. I still need to check that. ObjectSerializer is constructed with a name, an instance and an annotation array. A compile plus a check that each screenIndex still returns the same serializer name or Unit would pin this down.